When I open an existing vehicle insurance record to edit it, some fields in the form come up blank even though the record has data for them. This seems to happen whenever the saved record lacks one of the optional fields, such as the note or the service staff phone. Every field that is present should show its stored value no matter which other fields are missing. A partly empty form makes people think data was lost, and they then save over good values.

The edit screen fills the form from insurJson in one try block. It uses getString for policyNo, policyDetail, startTime, dueTime, note, serviceStaff, serviceStaffPhone, vendorPhone and insuranceVendor, in that order. getString throws JSONException when a key is absent, and the catch below it takes over. So one missing key stops the fill there, and every field after it stays empty. The code's own comment already says this. Records saved without some optional field, probably older ones or ones from other paths, are the likely cause.

I'll switch these calls to optString, which returns an empty string for a missing key. The rest of the fields then still get filled. I could wrap each field in its own try/catch or check has() before each read, but optString does the same job in one call and keeps the block easy to read. Missing keys are not real parse errors, so the catch should not have to handle them. One edge case: optString turns a JSON null into the text "null". I still need to check how CarOptions.setEditTextValue and setDropDownValue treat that value and an empty string. I'd also like to confirm that setDropDownValue copes with a vendor that matches no entry. The catch and the code that builds insurJson stay as they are.

A test should load a record that lacks an early key, such as policyNo, and check that later fields like vendorPhone and insuranceVendor still show their stored values. It should also check that the missing field comes up empty and that no exception is thrown.